The photo picker component builds its layout nodes by calling helpers with single-letter names such as `a.f`, `b.c` and `d.b`/`d.g`/`d.f`/`d.j`/`d.d`. Nobody can tell what these do, and they break whenever the Compose dependency changes. Other screens are moving to the library's named node-setup API and the shared setter helper. This file should do the same, so it compiles against the current Compose version and reads like the rest of the UI code. Rendering must not change: the same outer node, the same optional padded "text" child, and the same key-hash handling.

In this component the composable body remembers a `MeasurePolicy` and takes the current composite key hash, composition local map and materialized modifier for `Modifier.Companion`. It then opens a reusable node, creating it with a constructor while inserting and reusing it otherwise. It sets the measure policy and locals, and writes the key hash only when inserting or when `rememberedValue()` differs, through `ExceptionMessages.applyKeyHash`. Last it sets the modifier. When `function2` is non-null, it repeats the same sequence for a child box: a top-start `BoxLayouts.measurePolicy`, a modifier tagged "text" with horizontal `paddingLarge`, and then it invokes the label with `i3`.

The key hash, modifier, constructor and setter steps reach Compose through opaque members: `androidx.compose.runtime.a.f`, `androidx.compose.ui.b.c` and the `androidx.compose.ui.node.d` fields. Those names say nothing about intent, and they probably do not resolve against the Compose artifacts the project builds with now. That is the failure to fix. The setter calls go through `ComposerSetter.set`. The sibling files are moving those calls to `Base32Utils.set` and dropping the `ComposerSetter` import, so this file has to follow or it will be the odd one out.

The replacements map one to one. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0)`. Modifiers come from `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The other files compute the hash as `Long.hashCode(composer.getCompositeKeyHashCode())` and set it unconditionally. I could switch to that here too. I'd rather not, because this file keeps an `int` and has its own guard comparing against the remembered value. Swapping only the accessor keeps the control flow exactly as it is, so the change stays a rename and not a behaviour change. The name `Base32Utils` is unclear for a composer setter, but it is what the neighbouring code now uses, and consistency matters more here than the name.

A few details have to survive. The constructor and the four setter functions are fetched once for the outer node and reused for the text child, so their values must be the same objects for both nodes; fetching them from the companion once still gives that. The key-hash condition stays, for both the outer and the text node, and it still passes `setKeyHash` to `applyKeyHash`. The `ComposeNodeCompanion.Companion.getClass()` call stays. The `startReplaceGroup(870361332)` key and the `i3` argument passed to the label stay as they are.

Beyond this file I need the three new imports: `ComposablesKt`, `ComposedModifierKt` and `ComposeUiNode`. I also need to check whether `ComposerSetter` is still imported or used anywhere else here and in the remaining files. If it is not, it can be removed, and `Base32Utils` has to be imported or already reachable. I should also check that `ComposeUiNode.Companion` exposes these getters in the Compose version on the classpath, and that `ExceptionMessages.applyKeyHash` still accepts the `Function2` it returns.

A test should compose the component twice, once with a null label and once with one. With the label, the tree must hold the outer node plus a child tagged "text" that has the expected horizontal padding. Without it, the child is absent. A recomposition with an unchanged key hash should not rewrite it, and the modifier should still be applied on both nodes after recomposition.